Activities across the app return results with hard-coded numbers such as 101, 2, 8, 3 and 106. Those numbers have to match what the calling screens check for, and nothing ties the two together. The result codes should be named and shared, so that callers and returning screens cannot drift apart.

In ReleaseMyEvaluateActivity, a successful release with status 200 calls setResult(101, i) with the "MyEvaluateDetails" extra and then finishes. Any other status keeps the form open for another try. The literal 101 has to equal whatever the calling screen compares against in onActivityResult. Other screens return their own bare numbers in the same way: MakeRecorderActivity, EdittextOwnActivity, InsuredCityActivity, TextChooseActivity, CancellationActivity and more. That makes it easy for a caller and a returning screen to disagree without anyone noticing.

I'm moving each code into Constant in the base package and referencing it by name, here GET_MY_EVALUATE_RESULT_CODE. That is better than leaving local literals or adding one-off private fields per activity, because callers can import the same name. Constant already holds some of these names, like CITYCHOOSERESULTCODE, and the existing values must be kept exactly so behaviour stays the same. The callers still need a look to switch to the constants too. A test should check that a status-200 release returns the same code the caller checks for, along with the extra.